Push notifications and links can't yet open what they point to. A push should open a story, a section, an audio story or a station. Short links in pushes should be followed to the real story URL. The push's analytics URLs should be requested. Users should also be able to reach the system notification settings for the app. Without this, pushes are dead ends.

Today Utils has a logging helper, a confirmation dialog and some intent helpers. It has nothing that push handling can share. The new push path in SectionFrontActivity, which opens a section, audio, a station or a story (WhizStoryUrl), needs a few small helpers. PushAnalyticsWhiz needs them too. I'm adding logPush so push code logs under one tag.

I'm adding getExpandedBitlyURL, which sends a HEAD request and returns the final request URL after OkHttp follows redirects. It blocks, so I note that it must run off the main thread. It returns "" for an empty input or any failure, so callers check for an empty string rather than catch errors. The context parameter is unused for now. I'm adding openSystemNotificationSettings, which sets FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, matching StoryViewActivity.launchActivity.

Tests should check that an empty or unreachable URL yields "". They should check that a redirect yields the target URL, and that the settings intent carries the package extra and the flag only for non-Activity contexts.